Images in the app are fetched straight from whatever URL the data gives them. They ignore the host setting that every other network request follows. When a user points the app at a different or local server, pictures still come from the original address and may not appear. Image loading should respect the same host setting as the rest of the app.

Right now App only sets up the context and clears the dictionaries in onCreate. Nothing configures the image loader, so Coil uses its default singleton and loads each string URL exactly as given. Other requests probably go through ApiClients, which rewrites the host via ApiClients.local. Images skip that path, so they never see the user's host choice. I don't want to touch every image call site, because that would be easy to miss in one place. Instead I'll make App implement SingletonImageLoader.Factory and build an ImageLoader with one interceptor, which puts the rewrite in a single spot for all images.

The interceptor acts only when the request data is a String. Other data, such as resource ids or files, passes through unchanged through chain.proceed(). For strings, it copies the request with ApiClients.local(url) as the new data and proceeds with that. I still need to check how ApiClients.local treats URLs that are already local or point to an unrelated host. A test should confirm that a string URL reaches the fetcher already rewritten, and that non-string data is left alone.